Three-way room combining does not fully work. When a room that can combine three ways is linked, commands sent from the controlling room do not reach the third room (RmC). A combine action only reaches one of the other rooms instead of all of them. The touch panel does not show the 3-way BC selection page for one of the combined states. Room setup can also break when no buttons are configured. All combined rooms should stay in sync, and the panels should show the correct selection page.

When a combined room forwards a message, the existing loop handles the rooms it already knows about, but nothing sends the command on to combineRmC. So in a three-way combine, the third room never gets the controlling room's commands. I plan to forward the message to RmC's teacher client through addMsgToQue with that room's sIPAddress. I only do this when is3WayCombinable is true and controlRm is one of the three-way states: 3, 12, 13 or 99. Limiting it to those states keeps two-way combines from sending commands to a room that is not part of the group.

The combine spread has a second bug. It checks combineRmA, combineRmB and combineRmC in an if/else-if chain, so only the first room that is not the current one gets processRoomCombine. In a three-way setup, B or C is skipped. I will turn these into separate checks so that every other room gets the call. I will also guard the RmC call with is3WayCombinable, because combineRmC probably holds no useful room when three-way combining does not apply.

On the panel side, combineState 2 should open @PPN-SelectRoom3WayBC, the same page as state 12; right now it matches no branch. The button layout switch on svRM.nCfg also runs showButton even when buttons is null. I will switch on 0 in that case. No case for 0 appears in the switch, so no button moves run.

Tests should check that a three-way combine sends commands to all three rooms, that two-way combines do not send to RmC, that each other room gets processRoomCombine, and that state 2 opens the BC page.